The launcher and call-end screens rely on the project's own null-check helpers, and there are two separate `RuntimeChecks` classes in different packages with different method names. That is duplicate code that has to be maintained and can drift in behaviour. Parameter and return-value checks, and the equality test used for grid items, should go through the standard Kotlin runtime checks. Failures would then be reported the same way everywhere, and the home-screen launch, app-details, uninstall and restricted-popup flows would otherwise behave exactly as they do today.

Right now `AppLaunchHelper` guards its entry points with `RuntimeChecks.checkNotNullParameter` and guards returned values with `RuntimeChecks.checkNotNullExpressionValue`. This covers `openAppDetails`, `launchPackage`, the Playzen model parsing and `isRestrictedPopupPackage`. The helper class lives in the project's `runtime` package. Elsewhere, the grid menu listener and the uninstall listener use the same class, including `RuntimeChecks.areEqual` to route wallpaper, contact, settings and tools items to this app's details page. The call-end "more" fragment uses a different `RuntimeChecks` from a `checks` package, with `requireParameter` and `requireExpression`. So the project has two home-grown copies of one idea under different names.

Keeping these wrappers gives us nothing that `kotlin.jvm.internal.Intrinsics` does not already provide. Kotlin is already on the classpath, since this file imports `kotlinx.coroutines.BuildersKt`. I want every call site to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with the same labels as today ("<this>", "packageName", "getString(...)", "fromJson(...)" and so on). That keeps failure messages meaningful. I could instead merge the two project classes into one, but that still leaves a private copy of stdlib behaviour. Switching to the standard helper lets both classes be deleted once nothing references them.

In this file the swap is mechanical: one import changes, and each call keeps its arguments. The part I need to watch is the Playzen block. The comment there says a null Gson result "throws here and is caught below", after which the default `PlayzenGameModel` is used. That fallback only survives if the exception `Intrinsics.checkNotNullExpressionValue` throws is one the surrounding catch handles. The stdlib check probably throws a `NullPointerException`, but I still need to read the catch clause and confirm its type covers that. The same question applies wherever else a check failure might be caught.

`areEqual` in the grid listener has to stay null-tolerant, because `getPackageName()` or the `Preconditions2` getters could return null. The stdlib version is probably null-safe in the same way, but I will compare it against the old helper's body before deleting it. The old `RuntimeChecks` may also have thrown a different exception type or built its message differently. Nothing should depend on that text, but it is worth a quick search. In the call-end fragment the names are written fully qualified even though the import is also present. That is harmless, though I might tidy it.

Beyond the three other files I know of, every remaining reference to either `RuntimeChecks` class has to move over before the classes are removed. A project-wide search for both package paths will show what is left. If there are any ProGuard or R8 keep rules that name those classes, they need a look as well.

For tests, I want to pin down behaviour rather than the helper. `openAppDetails` and `launchPackage` should still reject a null package name. A Playzen remote value that parses to null should still end up with the default model, not an uncaught crash. `isRestrictedPopupPackage` should still include the app's own package alongside the built-in entries. Grid items whose package matches the wallpaper, contact, settings or tools package should still open this app's details, and any other package should open its own.